The room title edit screen calls RxJava through single-letter method names: `disposables.a()`, `disposables.b(...)` and `.a(this)` on the update calls. Nobody can tell what these do without checking the library. Related room classes are moving to the real RxJava and Retrofit names. This screen should follow so its subscription and cleanup logic reads clearly. Its behaviour must stay exactly the same.

Today the activity keeps a composite of disposables, and in its teardown it dismisses the loading dialog and then calls `disposables.a()`. That is clearly meant to drop any pending request. When the current user is the room owner or an admin, it shows the progress dialog. It then adds a subscription to `disposables` via `.b(...)`. The subscription comes from `roomSettingModel.updateRoomInfo(...)` or `updateByAdmin(...)`, subscribed with `.a(this)`. The comment on teardown says the progress dialog is closed so it does not outlive the activity if the request is still pending. So the first call must be `clear()`, which keeps the container reusable. It must not be `dispose()`, which would change the semantics. The others map to `add` and `subscribe(this)`, with the activity acting as the observer.

RoomSettingModel now returns `Single` with readable operators. That means `subscribe(this)` needs the activity to implement a matching Single observer type, and that still needs a check. I am keeping the arguments and the owner/admin branching exactly as they are, and changing only names. Nothing else in this file seems to use the short names, but I will search to be sure. A test should cover two things. First, an owner's or admin's save triggers the matching model call and the progress dialog. Second, tearing down the activity clears any pending subscription and dismisses the dialog.